In the sign listener, every sign type ([TRADE], [TP], [GIVE], [HEAL], [FEED], [SETHEARTS], [SPAWN], [HURT], [TAKE], [SPAWNMOB], [THROW], [KILL], [MSG], [BURN], [CMD], [PS], [LAVA]) checks use permission with an empty "if has permission" branch and the real work in the else. The formatting of these empty branches also varies from one sign to the next. This is confusing to read and makes the checks easy to get wrong when adding new sign types. Please tidy these checks so each one reads directly as "deny if the player lacks permission." Player-visible behaviour, including the denial message, must stay the same.

Each sign branch in the listener starts the same way. It matches the sign's first line and checks the matching entry in plugin.enabled. Then it calls player.hasPermission(plugin.useP[i]) where i runs from 0 to 16. Every one of those calls feeds an if whose body is empty, and the denial sits in the else: it sends "You don't have permission to do that!" and returns. The empty branch is written several ways. Some have a blank line inside, some have none, and [TAKE] uses "}else {". The effect is always the same: fall through when the player has permission, otherwise message and return.

Nothing is broken at runtime. The problem is readability and the risk when editing. An empty then-block looks like an unfinished stub. Because the permission case is the one that does nothing, a maintainer could easily drop code into the wrong branch when copying a block to make a new sign. There are seventeen near-copies in slightly different styles, so it is also hard to see at a glance that they all behave the same.

I will negate the condition: if (!player.hasPermission(plugin.useP[i])), with the existing message-and-return body kept unchanged. That is the guard-clause shape the code already implies. The else body is exactly what should run when the check fails, and the return already makes it an early exit. I am not pulling the check into a shared helper or one lookup ahead of all the sign branches. Each branch is also gated by its own enabled flag and its own index. The [TRADE] block sits in a different part of the handler, on sign.getLine(0), from the others, which read trapsign.getLine(0). Merging them would change structure I have not fully traced. Keeping the edit local keeps each branch plainly equivalent to what it was.

The edge cases are about keeping behaviour exactly as it is. The index for each sign must stay paired as before: [TRADE] with useP[0] and enabled[0], and so on up to [LAVA] with useP[16] and enabled[16]. I will check each index as I go rather than assume the sequence. The message text must stay character for character the same. The return must stay inside the negated block, so players with permission still reach the sign action below it. A few blocks have a tab after the closing brace ([KILL], [MSG], [BURN]). That is only whitespace and does not matter. Operators and wildcard permission holders get whatever hasPermission returns, just as before, because that call is unchanged.

Nothing outside this file should need changing. The plugin fields useP and enabled are only read here, and no method signatures move. It is probably worth a quick search for other handlers in the project that use the same empty-then pattern, but that is a separate tidy-up and not required here.

For tests, the behaviour to pin down is per sign type. A player without the matching useP node gets exactly the denial message, and the sign action does not run: no teleport, heal, item change, mob spawn, command, and so on. A player with the node sees no denial and the action does run. A disabled sign type (enabled[i] false) skips the permission check entirely. A parameterised test over indices 0 to 16 with a mocked player and sign would catch any index slip made during the edit.